The start run assumes the launcher always shows its interstitial and unconditionally taps 关闭 on it. When the interstitial doesn't appear, the run breaks instead of carrying on to the video and detail screen. It should tap the interstitial only if one actually shows.

Right now, after printing the home screen, the run waits for ShadowDialog.getLatestDialog() to become non-null and then calls Ads.tapInterstitial(1) no matter what. The waitFor probably gives up after some limit rather than failing, so when the launcher doesn't show an interstitial, we still try to tap a dialog that isn't there. The tap likely throws or acts on nothing. I'll keep the waitFor so a slow dialog still gets its chance. After it, I'll check getLatestDialog() again and tap only if it is non-null. That beats dropping the wait, and it beats catching an exception around the tap.

The class comment should also say the tap happens only if the interstitial shows. One thing still needs a look: the next step waits for at least two api/ad/report posts, and that count may assume the interstitial was shown. A check should run the start both with the interstitial and without it, and confirm the detail screen still prints in both cases.